The timeline row clamping calls an unclearly named helper, llIIoloOOOO.lIOOOOOOOOO, so a reader cannot tell what it does without digging. The row count should be bounded through the standard, recognizable Kotlin range-coercion call. Behaviour must stay the same, and the code should read clearly.

In TimelineBoxContent, the row count comes from casting (heightDp - topOffset) / trackSpacing to int, then passing it through llIIoloOOOO.lIOOOOOOOOO with bounds 1 and 60. When maxTracks is below the "use all rows" threshold, it goes through the same helper again with bounds 1 and rowCount. From the argument shape it probably clamps a value into a range. The name says nothing, though. Other classes such as RewardQuotaManager and SeekMatrixUtils are moving their calls into this helper family over to kotlin.ranges.RangesKt.coerceIn, so I do the same here rather than keep a local wrapper. I use the fully qualified name, which needs no new import in this file.

One thing to check before swapping is bound ordering. coerceIn throws when min exceeds max. The first call uses the constants 1 and 60, so it is fine. For the second, the code sets rowCount to at least 1 just before the call, so the upper bound never falls below 1. I still need to confirm the old helper clamps in the same way and does not throw. A test should pin the clamping at 1 and 60, including a trackSpacing of 0, where the cast gives Integer.MAX_VALUE or 0. It should also cover a maxTracks value below the threshold.